The state flags on TTSActualSynConfig are exposed inconsistently. Some are read as is-prefixed properties, and others are set through Java-style setters such as setCacheEnabled(false) and setSynthesisEnded(true). Callers across the engine mix the two styles. The flags for synthesis ended, cancelled, playing, cache enabled and end of stream should become plain Kotlin properties, read and assigned directly as synthesisEnded, cancelled, playing, cacheEnabled and endOfStream. Every caller, including the network logger, should keep compiling and report exactly the same values under the same log keys as today.

In NetLogger, the config map and the tags map both fill "isStop" from ttsActualSynConfig.isSynthesisEnded. The "unitts-is-blocked" metric takes 1 or 0 from isCancelled. Once the config exposes these flags as synthesisEnded and cancelled, those three reads no longer resolve. Other files need the same treatment. TTSTaskManager, CommonCallback, TTSManager, DataManager and AudioTrackLocalFilePlay currently use isPlaying, isCacheEnabled, setCacheEnabled, setSynthesisEnded and isEndOfStream, and each moves to the new property with plain assignment.

I keep every reported key unchanged, including "isStop" and "unitts-is-blocked", and only repoint the property reads. The logging backend then sees the same schema. I considered keeping the old is-prefixed accessors as aliases next to the new names, but two names for one flag is the inconsistency this change is meant to remove. The comment above "unitts-is-blocked" still says the value comes from isCancelled, so its wording is worth a look.

Flags outside this set keep their is prefix: isSynthSwitched, isReady, isInterrupted, isErrorOccurred, isValidSession, isOnline and isTerminated. I leave them alone. Any remaining Java caller probably sees the accessors change, for example to getSynthesisEnded, so the rest of the project still needs a search for the old names. A test should check that "isStop" mirrors synthesisEnded in both maps, and that "unitts-is-blocked" is 1.0 exactly when cancelled is true and 0.0 otherwise.